The AppUtils object has collected thin wrappers that only forward to existing UI extension functions or standard library calls. Examples are getStatusBarHeight, prepareForDialog/initialize (which both hide the keyboard), toDisplayDate, arrayToString, errorMessage and lastIndex. Some of these are duplicates of one another. Callers should use the underlying functions directly, and the redundant wrappers should go away, so there is one obvious way to do each thing.

In DropdownBottomSheet, onCreateDialog calls AppUtils.prepareForDialog(activity) before super.onCreateDialog. That wrapper only calls activity.hideKeyboard(). The sheet's height calculation subtracts AppUtils.getStatusBarHeight(activity), which also just forwards to activity.getStatusBarHeight(). The class already imports UiExtensionsKt, so I can call UiExtensionsKt.hideKeyboard(activity) and UiExtensionsKt.getStatusBarHeight(activity) directly and drop the AppUtils import. Behaviour stays the same. The keyboard is still hidden before the dialog is created, and the height is still heightPixels minus the status bar height in pixels. I keep the pixel-returning extension. The remaining AppUtils helper above it divides by density, so it is not a drop-in replacement.

The same wrappers are used elsewhere. PromoteApplicationFragment uses initialize. The vessel save code uses errorMessage, which duplicates firstElement. SeaGoingExperienceFragment uses toDisplayDate, which duplicates formatDate. The certificate listener uses lastIndex, and the application list logging uses arrayToString. Every one of these call sites has to switch before the wrappers can be deleted, and I still need to search for any other callers. There is little logic to test. A check that the sheet's height in the fallback branch still equals screen height minus the status bar height, and that the keyboard is dismissed when it opens, would be enough.